The glossary object tests do not yet cover three screens that users depend on. First, a business term's audit cell should show who created the term and who last changed it, each with a date and time. Second, opening an existing custom type for editing should show its name, entity title and colour, and a default icon when the type has none of its own. Third, the association grid for a custom type's objects should name the type and its catalog type. These need tests so that regressions in any of them are caught.

The glossary test class already drives the custom type action through the Struts test base. It checks that a type called Dataset is created, and that the name check is case-insensitive and ignores the type's own id. Nothing here yet pins down the business term audit cell endpoint, the custom type edit form or the association grid for custom objects. Those are the parts a user sees after creation, so I want them covered in the same style.

For the audit cell I create a catalog and a term, then write two HISTORY rows myself. One row uses DatabaseUtil.HISTORY_TYPE_ADD by "auditcreator" and the other uses HISTORY_TYPE_EDIT by "auditeditor", each with a fixed Timestamp. Fixed timestamps make the formatted output deterministic. I choose values where the month, day, hour, minute and second all differ (2026-01-02 03:04:05 and 2026-02-03 04:05:06). That way a swapped day/month or a wrong field shows up as a mismatch. The expected text is "01/02/2026 03:04:05", so the test fixes a month/day/year format followed by hours, minutes and seconds. The separate user names also check that the creator comes from the ADD row and the last modifier from the EDIT row, and not from the same row twice. The endpoint is /businessterm/loadauditDetailsCellGrid.erwin with businessTermId. Its body appears to come back escaped for JavaScript, so I decode it with ESAPI's JavaScriptCodec before parsing it as a JSONObject. Then I read createdBy, createdDate, lastModifiedBy and lastModifiedDate. I join the four into one string so that a failure shows everything at once.

I add the custom type checks to the end of the existing creation test rather than writing a new one, because that test already has the Dataset type and its typeId. For the form I post to /customtypeaction/getCustomTypeForm.erwin with the id looked up from BG_CUSTOM_TYPES and formMode "edit". I assert that it forwards to /WEB-INF/jsp/glossary/customtypeform.jsp. I then read the customType attribute as a CustomTypeForm and check its name, entity title "Data set" and colour #336699, which are probably the values given when the test creates the type. I also check that getImageIcon is not empty. The type has no icon of its own, so a non-empty value means the form falls back to a default icon instead of leaving the field blank. I check only that it is non-empty and not its exact content, so the test does not break if the default image changes.

For the association grid I post to /adsassociationaction/getAssociationData.erwin. The source is a business term of type BGM_TERM_ID with sourceObjectId "1", and the target type is the new typeId. I expect a forward to customObjectsGrid.jsp. I expect catalogType to be the type's name and catalogTypeId to match the CATALOG_TYPE_ID stored in BG_CUSTOM_TYPES. I read the expected id from the database rather than hard-coding it, because it is generated when the type is created.

These are tests only and should need no production change if the endpoints already behave as described. If the date format or the default icon turns out different, I still need to check whether the behaviour or the expectation is wrong before adjusting either.